Two tests, the one for the save button and the one for the send button, each repeat the same setup and checks word for word. Each writes an older timed PO file, launches, scans the same two rows, clicks a button, and confirms that both the new timed file and POrder.rpo hold the expected text. This copy invites drift: a change to the save format has to be made in both places, or the tests disagree. The shared flow should live in one place, while each test keeps only its own checks.

Right now saveReplacesOlderTimedFilesAndWritesTheList and sendSavesAndSharesTheNewFileOverBluetooth differ in only three ways. They click different buttons, R.id.button_file and R.id.button2. The save test also writes a POrder.bak to check that it survives. Each then has its own tail: the save test checks the toast text and the .bak contents, and the send test checks the chooser intent. Everything else is copied: the stale PO99:00:00:00.rpo file, launch, the scans of 4001/12 and 4002/3, the lookup through poFile(), and the two content assertions.

I'll pull the common part into a private helper that takes the button id. It seeds the old file, scans, clicks, asserts both files, and returns the timed file name. Each test needs that name, for the toast text and for the shared file. The POrder.bak seed stays in the save test because only that test asserts on it. It has to be written before the helper runs, since the helper launches the activity and triggers the save. Writing it first keeps it ahead of the launch as it is today, though it now goes in before the old timed file rather than after it.

I'm not making the helper parameterised over the rows or the expected text. Both tests use identical data, so extra parameters would add noise for no gain. A short doc comment will say which files it checks. The assertions themselves don't change, so the tests still pin down that saving replaces older timed files, writes POrder.rpo with CRLF rows, leaves the .bak alone, and that send opens a "Share file" chooser.